MatchActivity looks up the fragment in fl_change twice during setup. It does so once for the instanceof check and again for the cast. The behaviour is fine, but the duplicate lookup is redundant and harder to read. It should fetch the fragment once and reuse it, with no change in behaviour.

During setup, MatchActivity asks the support FragmentManager for the fragment in R.id.fl_change. If that fragment is a QSContactFragment, the activity keeps it and returns early, which is the case after recreation. Otherwise it begins a transaction to add one. The current check calls findFragmentById twice, once for the instanceof test and once for the cast. Nothing between the two calls changes the manager, so both return the same object. The second call is only noise.

I'll store the result in one local Fragment variable, test it, and cast that same reference. This requires importing androidx.fragment.app.Fragment. A null result still fails the instanceof check and falls through to the transaction, as it does now. A test should check both paths. A recreated activity should reuse the restored QSContactFragment without adding a second one. A fresh start should add one.